This file imports `IconComposable` and `BasicText` from packages that should no longer supply these helpers. Related screens now get their composition, layout and text helpers from `app.ui.compose5`. This file should do the same, so the UI layer has one consistent source for these primitives.

Right now the file imports `IconComposable` directly from `app.ui.compose5` and `BasicText` from `app.ui.layout`. In other files, `app.ui.layout.BasicText` is being replaced by the foundation `BasicText`, and calls like `TextKt.b`, `RowKt.a` and `ColumnKt.a` are moving to `composeText`, `rowMeasurePolicy` and `columnMeasurePolicy` in `app.ui.compose5`. Here I want to point both names at `composeImage` and `composeText` in `app.ui.compose5`.

I'll use import aliases (`as IconComposable`, `as BasicText`) so every call site in the file keeps its current name and the body stays untouched. Renaming each call would be noisier for no benefit. I still need to check two things. First, that the parameter order and defaults of `composeImage` and `composeText` match how this file calls the old helpers. Second, that no other import in the file already claims the `BasicText` name. A compile check plus a screenshot or UI test of the affected text and icons should confirm that rendering is unchanged.